The camera page's ad-waiting dialog shows the exit/rate dialog's content instead of the ad-loading layout. Users waiting for an ad to load see the wrong view. The dialog should show the ad-loading layout, as its description says, and stay non-cancellable.

AdHelper.initialize builds an AlertDialog with R.style.CustomAlertDialog and setCancelable(false). For its view it inflates ExitRateDialogBinding, which is the exit/rate layout. The class comment says this is the ad-waiting dialog using layout ad_loading, so the view is simply wrong. The rest of the page probably shows and dismisses this dialog around an ad load, so the user ends up looking at exit/rate content that does not fit the moment.

I could inflate a binding for ad_loading instead. Nothing in this code reads the view, though, so passing the layout resource id to setView is enough, and AlertDialog inflates it itself. Then I can drop the ExitRateDialogBinding import. The style and the non-cancellable flag stay as they are. It is still worth checking that R.layout.ad_loading exists and looks right inside CustomAlertDialog. A test should confirm the dialog's content comes from ad_loading and that the dialog cannot be cancelled.